When a CtSTLSContext is built from a profile and loading that profile fails, either because the binder call throws or because it returns a non-zero code, the constructor throws but the native context it already allocated is never released. Repeated failed constructions leak contexts. A failed construction should leave no context behind, and it should still report the same exception as it does today.

Both profile constructors fill StlsContextID[0] first, probably through a create call earlier in each constructor, and then call loadFromProfile_CTX. If that call throws, they raise a CtSTLSException with STLS_TAMPER_ERROR. If it returns a non-zero code, they raise CtSTLSException(result). In both cases the caller never receives the object, so nobody can call close(), and the context id stays allocated. I need a cleanup step just before each of the four throws. close() already frees through free_CTX and resets the id to -1, but it keeps the id when the free fails so that close can be retried. That behavior suits a live object but not a half-built one, and an error raised by close could also hide the original exception. So I'll add a small private helper that calls free_CTX, swallows any exception, and always sets the id to -1. The exception type and message the caller sees stay unchanged.

Tests should cover both constructors on both failure paths, the thrown exception and the non-zero result. Each test should check that free_CTX is called with the allocated id and that the original exception type, code and message come out unchanged, including when free_CTX itself throws.